The adapter constructors and the search filter in NationAdapter and its sibling adapters have unclear parameter names such as listener1, launcher1 and str. They should read plainly, to match the fields they set and the role of the value, so the code is easier to follow. Behaviour must not change.

NationAdapter's constructor takes listener1 and stores it in the listener field. filterByQuery takes str, lowercases it with the default locale into charText, then clears and refills items. The names add nothing: listener1 only suggests a clash with the field that "this." already resolves, and str says nothing about the value being a search query. I'll rename them to listener and query. The assignment uses this.listener, so the parameter shadowing the field is harmless.

The same listener1/launcher1 pattern appears in CountryCardAdapter, RegionAdapter and TabularAdapter, so I'll fix those together for consistency. While there, I'll drop the redundant casts on items.get(position), because items is already typed. I'll also rename regionViewHolder in CountryCardAdapter, since it holds a CountryCardViewHolder. The signatures change only in parameter names, so callers pass arguments by position and need no edits. Tests only need to confirm that filtering and binding behave as before.